Several local variables in the order edit screen have names that make the code harder to read. One boolean is called `isS`. A single selected coupon is called `coupons`. A throwaway `Object object` exists only to be passed once to Gson. The same cleanup is happening across other screens. Please give these clear names or inline them so the code reads plainly, with no change in behaviour.

In the click handler for `ll_selected_yf`, the current code reads the view's selected state into `isS`. It then shows or hides `rv_y_f` from that value and flips the selection. In `onActivityResult`, when the request code is 11087 and the result code is 11035, the code casts the serializable extra "data" to `ListData` and stores it in `coupons`. It null-checks that value, then takes its `id` and `money`. Later, `right.getPro_info()` is stored in an `Object` local, and that local is used only once, in the `toJson` call that builds `goodsJson`.

My plan is to rename `isS` to `selected` and `coupons` to `coupon`, since it is one item. I will pass `right.getPro_info()` straight into `toJson`. I am not tidying `selected == true` here, because this pass only touches names and needless locals. Nothing else depends on these locals. They are method-scoped, and the renamed ones do not shadow any field. Behaviour must stay identical. The null check on the coupon still guards `Double.valueOf(coupon.money)`. Gson still sees the same value, because its declared static type has no effect on how it is serialized. A quick check should confirm three things: toggling the YF section still shows and hides the list, picking a coupon still sets `couponId` and `youhuimoney`, and the goods JSON is unchanged.